In the review-all screen, a customer with no local copy of their policy is silently skipped whenever the server reports version 1. The review runs against a null policy and produces nothing. A missing local policy should always be fetched from the server before reviewing, so that such customers are not dropped.

Today, when `customerPolicy` from `CustomerManager.getCustomerPolicy` is null, `localVersion` defaults to 1. If `customer.P_version` also parses to 1 (or fails to parse and defaults to 1), the versions compare equal. `reviewPolicy` is then called with a null policy, and the comment admits that this yields no beans. The cause is that the default of 1 makes "nothing cached" look the same as "version 1 cached".

I could pick a sentinel such as 0 for the missing case. Simply making the equality check also require a non-null `customerPolicy` is more explicit and avoids guessing which values a server might send. With that guard, every missing-policy case goes down the existing fetch branch. Cached policies with matching versions still go straight to `reviewPolicy`. I'll update the comment to match. A test should cover three cases: no cached policy with server version 1 triggers a fetch, a cached policy at the same version is reviewed directly, and a version mismatch still fetches.